The score history query sometimes never reports back. If the service fails without an error message, if a successful reply doesn't pass the inner check, or if a number in the reply can't be parsed, the caller waits forever. Every response should end in a success or a failure result. The full response should also stop being dumped into the log.

Right now `handleResponse` sends `sendResult(2, bundle)` only inside an inner condition on the success path, and that condition has no else branch. When it fails, nothing is sent. On the failure branch, `sendResult(1, "")` sits inside the `null != errorMessage` check, so a null message sends nothing. The existing comment already admits this leaves the caller waiting. Only `JSONException` is caught. A `NumberFormatException`, probably from parsing a numeric field somewhere in the body, escapes the method, and again no result is sent. The first log line also prints the whole `result` object, which is noisy.

I'm keeping the toast conditional on a non-null message but moving the failure result out of that check so it always fires. I'm adding the missing else on the inner success check, and catching `NumberFormatException` alongside `JSONException` with the same log and failure result. I'm catching those two types rather than a blanket `Exception` so that real bugs elsewhere still surface. The log line now records only whether the response is non-null. A test should pin down that each of these paths delivers exactly one result: a null response, a success that fails the inner check, a service failure with and without an error message, malformed JSON, and an unparsable number.